Many fields in the game canvas have names that no longer say what they hold. The step of the table flow is called cursorPos, the pot is avatarCount, and the screen actually shown is blindLevel. Others are similar: the notice timer, the mode delay and the index of the unlocked table. Tests that read these fields by name are hard to follow, and it is easy to check the wrong thing. The fields should get names that match what they hold, and every test that reads them should use the new names while asserting exactly what it asserts today.

The table-end test drives a tournament table through reflection. It folds everyone with a key combo and waits until the hand's result step. Then it moves the stacks of seats 0 to 2 to seats 3 and 4, and clears the notice timer each tick until heads-up play starts. It checks that chips are conserved: the two stacks plus the pot come to 2500. Finally it checks that table 6 unlocks. All of this is written against field names like cursorPos, actionCount2, avatarCount, lastActionMs and actionCount, which do not describe the values. cursorPos is really the play step, avatarCount is the pot total and actionCount2 is the delay compared against modeStep. lastActionMs is the notice timestamp, and actionCount is the unlock index.

I am renaming these fields in the canvas class to playStep, potTotal, modeDelay, noticeTime, unlockIndex and shownScreen. I am not adding getters or wrapping the reflective access. The test helpers in Game already look fields up by string, so the least disruptive fix is a straight rename across every test that uses those strings. That covers the shared helpers humanTurn, ready, screen and untilState, plus CareerTest and CashGameTest. A missed string only fails when the test runs, never at compile time, so I have to search the test tree for each old name. A few renamed fields happen to share names with gameplay ideas, such as blindLevel and bidValue. I need to be careful not to swap one wrong name for another.

Behaviour must not change. Every numeric check keeps its values: step 5 for the result, step 2 for heads-up, screens 2 and 13, 2500 chips and index 6. The tests should then pass unchanged in meaning, which shows the rename kept the semantics.